Toast calls across the app pass bare numbers such as 0, 100, 101 and 102 to pick the toast's look. A reader cannot tell which style a call gets without looking it up. Each call should name the style it wants (default, warning, failure, success), so intent is readable and the values stay consistent.

In this fragment, after a valid phone-number correction response, the code calls showToast with the correction note and the literal 102, then goBack. Elsewhere the same pattern repeats: 101 on failures, 100 on connection warnings, 0 for plain messages. These are probably the style codes that CustomToast understands. Because they are magic numbers, a typo or a mix-up between 101 and 102 would compile and quietly show the wrong style. CustomToast already carries the meaning, so I want its named constants, DEFAULT, WARM, FAILURE and SUCCESSS, at every call site. I am keeping the existing spellings rather than renaming them, since a rename would spread past this sweep.

Here that means importing CustomToast and passing CustomToast.SUCCESSS in place of 102. The value has to stay 102, so behaviour should not change, and I still need to confirm that the constant really equals 102. The same swap goes through the login activity, the other phone-number correction fragment, the hotline detail activity, the help detail activity and any remaining callers. A test, or at least a check, should pin each constant's value so the swap stays purely cosmetic.